Asking the component for its AccountOperationRegistry fails today because a() just reports the registry as missing. The game session needs that registry to hold its commit work, so a() should build a real object from the five providers the factory already receives.

Right now AccountOperationRegistryFactory stores its providers, including settings, factoriesProvider, asyncServiceStarterFactory, fireballEndpointProvider and fireballClientProvider, but a() only throws UnsupportedOperationException. The operation registry factory is getting a real a() that builds the session ComponentFactory, and it passes accountOperationRegistryProvider in as one of its arguments. So any session built that way still depends on this one throwing factory. I'm going to have a() return a new CommitHolder over the five providers, passed in the order they're stored. They stay as providers and are not resolved here, which matches how the other session providers are handed around and leaves CommitHolder to call them when it needs them.

CommitHolder's constructor probably has to take tra arguments in exactly that order, so I still need to check its signature. The class comment should also describe what the factory actually does now. A test should show that a() returns a CommitHolder and no longer throws.